The tag edit screen keeps the tag being deleted in a fragment field, and the delete callback reads that field. If a second delete is confirmed before the first returns, the wrong tag can be posted and removed from the list. The success callback should act on the exact tag whose deletion finished.

Right now, confirming the delete dialog in CustomerEditTagFragment stores mTagList.get(position) in mTagModel and calls mPresenter.deleteTag with its id. Later, deleteSuccess() takes no argument. It reads mTagModel to post a CustomerTagPoster and to remove the row from mAdapter's data. That shared field ties the callback to whatever tag was confirmed last, not to the request that actually succeeded. Overlapping deletes can therefore post and remove the wrong tag, or the same tag twice.

I want to drop the field and pass the whole TagModel to deleteTag. The presenter then hands it back through deleteSuccess(TagModel), so each success carries its own tag. I could keep the id-only call and look the tag up by id in the callback, but passing the object is simpler and keeps the remove-by-equality behavior unchanged. The presenter and the view contract interface have to change their signatures to match; those still need a look. A test should run two deletes whose successes arrive out of order and check that each posts and removes its own tag.